When a file path can't be read directly, resolving a readable path via /proc does the /proc lookup twice: once to check readability and again to build the result. Each lookup probably opens a descriptor. The path should be resolved once per request, and the readability check should behave as before.

Right now, when the given path is empty or not readable, the method falls back to `canReadProcPath(context, filePath) ? getProcPath(context, filePath) : ""`. `canReadProcPath` calls `getProcPath` itself, so a fallback whose check passes calls `getProcPath` twice. Each call probably opens a descriptor. That doubles the work and the descriptor churn. It also means the path that was checked for readability is not the same string that gets returned. The second call could produce a different /proc path, or an empty one, than the first.

I'll move the logic into one private helper. It calls `getProcPath` once, checks that the result is non-empty and `canRead()`, and returns that same path or "". The fallback returns the helper's result directly. `canReadProcPath` stays public with the same boolean meaning, now `!TextUtils.isEmpty` of the helper's result. I'd rather do this than cache anything, because the helper keeps checking and returning on one value. A test should check three things: `getProcPath` runs once per fallback, an unreadable or empty /proc path gives "", and `canReadProcPath` returns the same results as before.